In the record DAO implementation, four query methods take a parameter named classId, but the value is always matched against the stuNo column: queryRecordsByStuNo, queryRecordsByStuNoCount, queryRecords and queryRecordsCount. The comments around them also speak of classId. Anyone reading or calling these methods is led to pass a class identifier when a student number is what filters the rows. That mistake would quietly return wrong or empty results. The parameter names and the comments should say that the value is a student number. Query behaviour, argument order and binding must stay exactly as they are.

Today queryRecordsByStuNo(time, offset, limit, classId) binds classId into "stuNo like ?". queryRecordsByStuNoCount does the same in a COUNT(*) query. queryRecords and queryRecordsCount bind classId twice, into "stuNo = ? or ? = ''". In all four places the value only ever meets the stuNo column. No class column is involved anywhere in these statements. The name classId is therefore simply wrong, and the comments repeat it. One says "The classId value is used as a LIKE pattern on stuNo", which hints at the mismatch without fixing it.

I don't know why the parameter was named this way. Whatever the cause, the name misleads. A caller who trusts it and passes a class identifier gets rows only if that string happens to equal, or LIKE-match, some student number. Usually the result is an empty list or a count of 0, with no error raised.

The fix is a pure rename. I rename the parameter to stuNo in all four methods, so that it matches the column and the method names that already say "ByStuNo". I also rewrite the comments to refer to stuNo. I am not touching the SQL text, the placeholder counts passed to RoomSQLiteQuery.acquire (4, 2, 6 and 4), the argument indices, or the null handling. I considered adding a class filter to fit the old name, but the queries and method names clearly mean student number, and changing the SQL would alter behaviour callers depend on. Java parameter names are not part of the method signature, so callers compile unchanged. The interface declaration in RecordDao probably carries the same wrong name, and possibly query annotations that Room matches to parameter names. That still needs a look so the two agree. Since no other file is changing, I would only note it.

The edge cases stay as they are, and the comments have to keep describing them accurately. A null stuNo is bound with bindNull rather than skipped, so the argument count still matches acquire. Under LIKE this makes every row fail, so the list is empty and the count is 0. In queryRecords and queryRecordsCount, an empty string makes "? = ''" true for every row, which removes the student filter. A null stuNo makes both tests NULL, so nothing matches. The two binds at indices 3 and 4 must stay identical, or the "empty means all" rule breaks. In the LIKE queries, % and _ in the value still act as wildcards, and ASCII letters still match without regard to case.

Nothing else needs to change in this file beyond the local variable uses inside the bind blocks. Every reference to classId in these methods has to go, or the code won't compile. A stray mention in a comment would keep the confusion alive.

A test should confirm that behaviour is unchanged. For queryRecordsByStuNo, an exact student number returns that student's rows after the given time, and a null returns none. For queryRecordsByStuNoCount, the count matches the list size for the same inputs. For queryRecords and queryRecordsCount, a student number limits rows to type 0 within the inclusive time range. An empty string returns all type-0 rows in range, and null returns nothing. Offset and limit should still page as before.